Several selection methods are named for things they don't do. A "paste" that actually copies the path into the clipboard, an "export" and an "apply" that delete elements, and a "layout" that adds a text element all mislead anyone reading or calling this code. Recoloring a selection also fails to recolor it. Each name should match what the method really does, and recoloring should change the colour.

In HnSelectionController, pastePath clears the clip's element layer bean and handwriting bean, then stores a new RecordedPath built from the argument. That is a copy, and SelectLayer.copySelection already calls it for that purpose. The element operator's layoutText only forwards to operator.addTextElement. exportData calls operator.deleteElements with the selected ids and returns the StickerTemplate, which the cut branch uses right after onPathCopied. applySelection calls deleteElementsRecorded. I'm renaming each one to what it does: copyPath, addTextElement, deleteElements and deleteElementsRecorded. I'm not adding thin aliases over the old names, because that would leave the misleading names in place for callers to keep using.

While doing this I found that ElementSelection.recolor forwards to operator.reorderElements. It should forward to applyTextColor, so recoloring currently reorders elements instead of changing their colour. Every caller of the old names has to move over: SelectLayer and probably others I still need to search for. Apart from recolor, behaviour should stay the same. A test should check two things. First, recolor changes the colour of the selected elements without changing their order. Second, copyPath leaves the clip holding a separate copy of the path, with the element and handwriting beans set to null.